The pull-to-refresh layout used by our list, web and profile screens should be a single, self-contained component with one consistent callback API. Its listener and list-footer types currently go by separate names. Screens should keep refreshing, loading more and updating their footers exactly as before.

Today this fragment attaches an anonymous RefreshListener to the refresh layout, which forwards onRefresh to the fragment's own onRefresh. It also checks whether createAdapter() returns a FooterView and, if so, hands it to setFooderView so the footer can follow refresh and load-more. The layout's new code takes a MaterialRefreshListener for refreshes and a RefreshStateListener for the footer. RefreshStateListener extends MaterialRefreshListener and adds onLoadMoreStart and onLoadMoreFinish. Anything still typed against the old names will not compile.

I am keeping this fragment's behaviour the same and only retyping it. The instanceof check and cast move to RefreshStateListener, and the anonymous listener becomes a MaterialRefreshListener. I am not introducing an adapter base class or changing how createAdapter is called. Adapters that implemented FooterView probably need to implement RefreshStateListener instead, and those still need a look. The same retyping touches every other caller: BaseLoadActivity, CommonWebActivity, BaseWebFragment, ShopFragment, LbMainFragment and MineFragment. MineFragment used to construct the listener with parentheses and must now implement it as an interface. ShopFragment also switches from finishRefreshing to finishRefresh. A test should check two things. An adapter implementing RefreshStateListener should receive load-more start and finish calls. Pulling to refresh should still reach onRefresh.